The names in the calendar list code are misleading and make it hard to work on. In the main screen, lists and items of CalendarItem are called "dateItems" and "dateItem". The adapter keeps an event title in a variable called "fullDate" and the real full date in "fullDate2". Several DateUtils helpers are named as if they return Gregorian values, but they return Umm al-Qura (Hijri) ones. I want names that say what each value actually is, across the main screen, the adapter and the date helpers. Nothing the user sees or the app does should change.

Right now MainActivity observes the calendar LiveData with a lambda parameter called dateItems. It passes that list to fillAdapter(List<CalendarItem> dateItems). The click callback onAdapterItemClicked receives a CalendarItem named dateItem. In setupViews the layout manager sits in a local called layoutManager2 that is used once. None of these names is wrong in behaviour. They just don't match the type, and the "2" suffix hints at a first instance that doesn't exist. I'll use calendarItems and calendarItem throughout and pass new LinearLayoutManager(this) straight to setLayoutManager.

The adapter has the same naming problem, and it is worse there because the values are similar strings. In onBindViewHolder the title goes into fullDate and the real formatted date into fullDate2. That makes tvEventTitle.setText(fullDate) look like a bug when it isn't. I'll rename them to eventTitle and fullDate so each TextView gets a variable named for its content. I'll also give the constructor parameters the same names as the fields.

In DateUtils, getGDay, getGMonth and getGYear all convert through UmmalquraCalendar, so they return Hijri parts. The existing doc comment even has to say "despite the name". I'll rename them to getHDay, getHMonth and getHYear and update the call in getFullGregorianDate. Because they are private, that should be the only caller, but I'll still do a project-wide search. getDayName's parameter becomes gDate. In DateCalculator I'll name the two LocalDates today and eventDay and inline the temporaries. I'll keep the argument order of Days.daysBetween as it is now: current date first, item date second. That way the sign of the remaining-days count doesn't flip.

The one thing I must not touch is the set of Intent extra keys: "eventTitle", "remainsDays", "gDate" and "fullDate". The comment says CalendarItemDetailsActivity reads them by those names, so only the Java variable feeding them gets renamed.

This is a pure rename, so a test should pin down that behaviour stays the same. An item dated today should still show the "today" word, and future and past items should show the same signed counts. tvEventTitle should show the title and tvFullDate the formatted Hijri-derived date. Clicking an item should still start the details screen with those four extras and the same values. An unparsable date should still make the DateUtils helpers return 0.